Projectiles fired through the plugin projectile API always leave and land at height 40 and start at cycle 40, whatever start height, end height and start cycle the projectile was defined with. Configured arcs therefore all look the same. Projectiles should fly with their own configured values. Name lookups should also resolve against the projectile definitions the plugin layer already shares, so the API and the rest of the plugin code see the same entries.

Right now `ProjectileApi` calls `backing.sendProjectile` with `startHeight = 40`, `endHeight = 40` and `startCycle = 40` hard-coded. The comment beside the call admits these do not come from the constructor arguments. The backing `Projectile` already carries `start_height`, `end_height` and `start_cycle`, so I pass those through instead of the constants. The underscore naming is unusual, and I should confirm that `start_cycle` really is the field the spec's `delay` fills, since `ProjectileSpec` builds the `Projectile` positionally. I leave the integer-division delay calculation after the send alone. The comment explaining it still holds.

For name lookups, the companion builds its own `TomlGrouping("projectiles")`. Other APIs such as `MapObject` read a shared grouping off `Plugin` (for example `Plugin.anims`), so I point this one at `Plugin.projectiles` and keep it lazy. That way it probably sees the same entries plugins register, rather than a separately loaded copy. A test should fire a named projectile whose spec has heights and start cycle other than 40 and check that those exact values reach the send. An unknown name should still throw "Unknown projectile".